Voice messages are sent on opcode -18, but the client already uses -18 for removing someone from the enemies tab. The two outgoing messages therefore collide on the server. Voice messages need their own outgoing opcode so that recording and sending a clip no longer looks like an enemy removal. The test should check for that opcode.

RecorderManager.send builds a Packet2 on -18 and writes the starter's enabled flag, then the 16-bit samples. From the client, -18 is also the enemies tab's remove request. The server cannot tell a voice clip from a removal, because the opcode is the only thing that tells them apart. The incoming side still uses -18: the server puts the sender's id in front and relays the clip on -18, and GameWorld.launchWorker reads it there. So only the outgoing opcode moves, to -31, and the reader stays as it is. Moving the enemy removal instead would disturb a request the server already understands, so the voice opcode is the one to change. I should still check that -31 is not taken by anything else the client sends.

VoiceMessageTest reads the frame from a loopback peer. It checks the -80 header byte, then the opcode, then a length and deflated data. The opcode check must expect -31 instead of -18. The class comment also names the opcode and has to say -31. The rest of the frame layout stays the same.